Several button label composables are declared as extensions on an unclear receiver type, q1_2. They can only be called where that opaque scope is in scope. Callers and readers can't tell what scope is meant. The labels should be usable directly inside a standard Compose button content slot, whose scope is a row, so the call sites read naturally and type-check.

Right now RelationshipSupportModalCtaLabel is declared as an extension on q1_2, imported from g0. Its KDoc says it is callable only where a q1_2 receiver exists. WaitingRoomSubscribeLabel has the same form, and the ChatScreen singleton lambda_3 types its button scope as g0.q1_2. A button content slot hands its content a RowScope, so q1_2 is probably just that scope under an unclear name. I'll retype the receiver as androidx.compose.foundation.layout.RowScope, import it, and drop g0.q1_2. The other option is to leave q1_2 in place and add adapters, but that keeps the confusion and gives the same scope two names.

The body doesn't change. It still reads the string resource and ParagraphRegular typography. The KDoc should stop naming q1_2. Every place that declares or passes a q1_2 scope has to move to RowScope together. That includes lambda_3's Function3 signature, and other callers still need a look. A compile check, plus a test that renders the label inside a button, should confirm the text and colour come out unchanged.